Every test class in the app's Robolectric suite copes with the app's one-second double-tap guard (Utils.isFastClick) in its own way. The guard remembers the last tap in a static that lives across tests, but the account tests track their own timestamp instead. A tap made in another test class, or through a plain click, is invisible to them, so a guarded tap can be silently dropped depending on test order. Other classes sleep a fixed second before every tap, which is slow. I want one shared, order-independent way to tap guarded buttons, used by the account tests and the rest of the suite.

In the account tests, guardedClick sleeps until 1100 ms have passed since its own static lastGuarded, then calls click and records the time. That timestamp is private to this class. The app's guard is driven by Utils.lastClickTime, and many things move that: taps in FeeTest, OrderTest, EnrollTest and BookingTest, and possibly any performClick on a view that checks isFastClick. Because the static survives between tests in the same process, a guarded tap here can land within a second of a tap from an earlier test in another class, and the app ignores it. That shows up as a timeout in waitFor or a missing toast, and it depends on run order.

Each neighbouring class has its own workaround. FeeTest reads lastClickTime by reflection and waits 1001 ms past it. OrderTest always sleeps 1001 ms. EnrollTest's pay always sleeps 1100 ms before click. BookingTest resets the static to 0 in its own @Before. FeeTest's approach is the right one: it measures the app's real state, so it waits only as long as needed and never too little. I'll move that into AppTest as tap(View) and tap(Activity, int). Those use ReflectionHelpers, the same helper BookingTest already uses to reset the static. The reset goes into AppTest's startServer, so every test starts with no earlier tap counting against it. Then BookingTest's own reset is redundant and can go.

I'm not keeping a counter on the test side like lastGuarded, because it can never know about taps it didn't make. An unconditional fixed sleep would be correct but adds about a second to every tap across the suite. Reading the field costs nothing and waits only when a tap really was recent. The margin is 1001 ms past lastClickTime. I'm not assuming whether isFastClick compares strictly, so one extra millisecond covers both cases. Since the field is reset to 0 before each test, the computed wait is hugely negative at the start. I clamp it with Math.max(0, wait) before Thread.sleep.

tap catches InterruptedException and rethrows it as a RuntimeException. The helpers can then be called from lambdas and from methods with no throws clause. In this class, getCode drops its throws InterruptedException. Every guardedClick call becomes tap with the same activity and id: the register, get-code, wrong-ID-card, wrong-code and forget-account next buttons. guardedClick and lastGuarded go away.

Other classes change too. OrderTest's tap, FeeTest's private tap and its Field and Utils imports are removed. EnrollTest's pay becomes a plain tap. One file imports OrderTest.tap statically, and that import has to go. It should then resolve tap through AppTest, which probably works because it extends AppTest; I still need to check that. I also need to check that nothing else calls guardedClick or OrderTest.tap.

The existing tests are the check. The register flow, the malformed or taken phone case, the invalid ID card followed by a wrong code, and the forget-password path each tap the same guarded button twice, or tap right after another guarded tap. They should pass whether the class runs alone or after the fee, order, enroll and booking tests. Running the whole suite in different orders is the main thing to confirm. A sign of success is that classes which used to sleep a full second before every tap no longer do so when the last tap was long enough ago.